The news screen restarts its list from page 1 in four places: the keyboard search action, the path where no cached items are present, and the two title tab buttons. Each place repeats the same steps of turning paging back on, resetting the page number and reloading. These copies can drift apart. Every restart should behave exactly like a normal pull-to-refresh, kept in one place.

Right now the IME search handler, the else branch that runs when there is no cached list to bind, and the theme and tieba button cases all do the same three things inline. They call mListView.setPullLoadEnable(true), set currentIndex = 1 and call getNewsDate(true). The fragment implements XListView.IXListViewListener, so it already has an onRefresh() callback. That is the natural single entry point for "start over from page 1". I will route all four call sites through onRefresh() so any later change to refresh behaviour applies everywhere. I have not yet checked that onRefresh() does exactly those three steps and nothing extra, such as stopping the header animation. I need to read it and adjust it if it differs.

For the tab buttons, characters must still be set before the refresh so the reload uses the new type. themeBtnVisible()/tiebaBtnVisible() stay after it. The search handler still returns true to consume the action. A test should check that each trigger ends with paging enabled, currentIndex at 1, and one load request, with the tab cases using the newly chosen characters value.